Entering an anchor's room should offer following them from the chat when the viewer is signed in, isn't the anchor and doesn't yet follow them. Tapping that prompt, or the timed follow dialog's button, should follow the anchor and make the prompt go away. Both paths need to be pinned by tests that stay independent of each other.

The test support base already resets shared singletons between tests. It clears RoomTipManager's shownAnchors set by reflection and nulls UserSessionManager's instance. The room now decides whether to show the chat's follow prompt from FollowManager.getInstance().isFollowed(anchorIdx). That makes FollowManager's followed-id state something a test can leak into the next one. The new room test follows an anchor, and a later test entering a room with the same id would then see the prompt hidden. So the reset must also empty FollowManager's followed-id set, which is stored in a field named ids.

I'm clearing the set in place rather than nulling the singleton. That matches how the tips set is handled and avoids assuming FollowManager's getInstance rebuilds itself lazily, which I'd still need to check. This needs the FollowManager import. The room test should then pin the sequence. The prompt is visible on entry. After sixty seconds the auto-follow dialog's button follows the anchor, and the server records it. Tapping the chat prompt then hides it.